The family invitation test in FamilyTest only checks the happy path. It types a phone, searches, clicks the parent row and goes on. It never checks that the invite screen starts without a parent row, or that tapping the found parent opens that account's details. So a screen that shows a stale or empty parent row, or opens the wrong account, would still pass. The test should pin down both states: no parent row before a search, and the searched phone number on the parent info screen that opens.

Right now invitedParentAcceptsAndJoins opens FamilyInviteActivity from the family info card. It types "13828000004" into et_search, taps tv_toolbar_end and waits until tv_parent_name reads "Tester". Then it clicks fl_parent and opens FamilyInviteParentInfoActivity. Nothing checks fl_parent before the search, and nothing checks what the parent screen shows, so the test only proves that some screen of that class opened.

I'll add two assertions to the existing flow instead of writing a separate test. The search and the account already exist there. First, right after the invite screen opens, I assert that fl_parent is not shown. I use isShown, not a visibility field, so a row hidden through a parent container also counts as absent. This needs assertFalse, which isn't imported yet. Second, once the parent info screen opens, I use findText on its decor view to look for "13828000004". That ties the opened screen to the account the search found, not to whatever data it happened to load. I match the phone rather than the name because the phone is the search key. The name "Tester" is already checked on the invite screen.

One edge case is timing. If the parent info loads its data asynchronously, a plain findText could run too early. I should check whether the phone comes from the intent extras. If it doesn't, I'd wrap the check in await as well. I'll also update the Javadoc so it says there is no parent row until the search.